Removing a unit from the list also deletes rows that belong to other units whose key merely begins with the same text, for example a unit keyed "ab" taking out "abc". Only the selected unit's own row and its "temp" and "humi" rows should go.

The loop runs backward over the list. Because it counts down, removing a row does not shift the indices that are still to be checked. For each row it tests whether the row's value starts with _keyselect and removes the row if so. The prefix test is meant to catch the unit's own row plus its "temp" and "humi" rows. But it also catches any other unit whose key begins with _keyselect, plus that unit's sensor rows. So deleting one unit can quietly remove its neighbours.

I'll swap the prefix match for three exact comparisons: _keyselect, _keyselect+"temp" and _keyselect+"humi". That names precisely the rows that belong to the unit. I'll keep the backward iteration and the per-row try/catch, and update the comment to match. Other suffixes that might share the label probably need a check so none are missed. A test should set up a list with keys "ab" and "abc", each with their temp and humi rows. Removing "ab" should leave all of the "abc" rows in place.